The TRTC live fragment has two problems. Notification name matching depends on the device's default locale, so on some locales (for example Turkish) names with "I" fail to match. A room-check task can also keep running after the fragment's view is destroyed. Names should match the same way on every locale, and no pending check should outlive the view.

The notification handler lowercases commonName with the no-argument toLowerCase() and switches on literals such as "notifylianmaipk". That call uses the default locale. Under Turkish, "I" lowercases to a dotless i, so a name like "NOTIFYLIANMAIPK" never reaches its case. Passing Locale.ROOT makes the conversion locale-independent, which keeps the comment's promise of case-insensitive matching. I prefer that to equalsIgnoreCase chains because the switch structure stays as it is. I also need to import java.util.Locale.

Separately, roomCheckTask is posted through LivePushManager.getManager(), and nothing removes it when the view goes away. It can then fire against a torn-down view and keep the fragment referenced. I'll override onDestroyView and call removeCallback(roomCheckTask) before super, so the task is cleared while fragment state is still intact. I should check that removeCallback tolerates a null or never-posted task. A test should run the switch with the default locale set to Turkish, and should confirm the task does not run after onDestroyView.